When someone types a phone number on the registration screen and leaves the field, the app freezes until the "is this number already registered" check comes back from the server. If the network fails, nothing is shown: the toast is empty and is never displayed. The "already registered" warning also seems tied to the wrong result code. The verification-code field can no longer pass, because the code is now sent only to the user's phone. The screen should stay responsive, show clear messages, and accept any filled-in code, which the server checks when the form is submitted.

In `RegistOnFocusListen`, losing focus on the username field builds a request to `PATH_URL_REG` plus the username. It then calls `new GetverTask(context).execute(params).get()`, which blocks the UI thread until the request finishes. `InterruptedException` and `ExecutionException` are caught and only printed. After that, a result starting with "error" shows the server's message, and a result starting with "0" shows "该手机号已注册". I am changing that code to "1". Given the intent of the repeat check, "1" is probably what the server sends for an existing number, but I still need to confirm it against the server. A null result builds a toast with no text and never calls `show()`. The verification field sets `b` only when its text equals the `verification` held locally. The other listeners no longer receive a code from the server, so that comparison can no longer succeed.

I will run `GetverTask` asynchronously and move the handling into an overridden `onPostExecute`. That follows the pattern now used by `RegistListen`, `ViewerAddListen` and `RegistActivity`, and it removes the `get()` call and the `ExecutionException` import. The early exits inside the callback become `return`, because `break` no longer refers to anything there. The null branch will show "网络错误". For the verification field, `b` becomes true whenever the field is not empty, and the server checks the real code when the form is submitted.

One edge case: `a` is now set only when the callback runs. If the user submits before the check returns, `focus.isA()` in `RegistListen` will still be false and they will see "手机号输入有问题". That is acceptable, but worth noting. A test should cover four cases. An "error&msg" result shows msg. A result starting with "1" shows the registered warning and leaves `a` false. A null result shows the network toast. Any non-empty code sets `b`, and an empty one does not.